The reject step in the approval-detail test is flaky. It waits a fixed half second before clicking reject. If the detail screen is not ready yet, no reject dialog shows, and the cast to MaterialDialog fails. The test should wait for the dialog itself, not for a fixed time.

Right now the test sets a deadline 500 ms ahead and uses waitFor to spin until the clock passes it. Then it clicks approval_reject once and assumes ShadowDialog.getLatestDialog() is the reject MaterialDialog. The delay is a guess. The click probably does nothing until the detail has finished loading, so on a slow run the latest dialog is missing or is a different one, and pick fails. A longer sleep would only move the race.

Instead I'll put the click inside the waitFor condition. The condition is true once the latest dialog is a MaterialDialog and is showing. This ties the wait to the state the next step needs. One edge case is that repeated clicks could stack dialogs. The condition returns true as soon as one is showing, so clicking stops there, and pick works on the latest dialog. The later checks stay as they are: the detail finishes and A7002's state becomes "3". The related tests in other files get the same kind of tighter waits.